The Robolectric UI tests each carry their own private copy of the same recursive "find the TextView showing this exact text" walk over the view tree. Some also carry a private "collect visible texts" walk. These copies are identical and drift-prone. The tests should share one view-lookup helper from the test host package so that a fix or improvement lands everywhere at once.

In AlarmTest, `click(activity, text)` calls a private static `find` that walks the decor view depth-first. It returns the first `TextView` whose text equals the string exactly, descends through `ViewGroup` children in order, and returns null when nothing matches. `click` then climbs parents until it reaches a clickable view and taps it. CastTest has the same pair of methods word for word. RecordingsTest and PodcastTest also keep their own `find`, and RecordingsTest keeps a private `texts` walk even though `AppHost.texts` already exists. Nothing is broken; the problem is the duplication.

I'll add a static `find(View, String)` to a small `Ui` class in the `com.telvatro.radiolite.host` package. It keeps the same semantics: exact match, depth-first order, null when absent. Each test then calls `Ui.find`, and the private copies go. Once `find` is gone, `ViewGroup` has no remaining use in this file, so its import goes too. `TextView` probably still has other uses here, so I'll check before dropping it. `click` still dereferences the result without a null check, so a missing text still fails with an NPE, exactly as it does now. The existing alarm, cast, recordings and podcast tests passing unchanged is the check that behaviour is preserved.